RenderView's helpers that report the zoom for the current display mode have misleading names. The private one sounds like it returns a page, and the public static accessor sounds like it returns a scroll mode. Both actually return a zoom value. Callers in the scale and double-tap gesture listeners read as if they compare zoom against a page or scroll mode. The names should say that these methods return the mode's zoom, with no change in behaviour.

The private method in RenderView reads state.zoomMode. For modes 0 to 3 it returns one of the page's fit scales, and for any other value it treats the mode itself as a zoom level. So its name, getPageForMode, is wrong. The public static wrapper getScrollMode is worse: it only forwards to that method, yet the scale listener uses its result as the start zoom passed to setZoomLevel, and the gesture listener compares it against newZoom for double-tap toggling. I'll rename the private method to getZoomForMode and the wrapper to getModeZoom.

Adding a new name and keeping the old one as an alias would leave the confusion in place, so I'll rename outright and update every caller. The callers are both branches in the scale listener, the double-tap path in the gesture listener, and the read-mode exit in RenderView that takes the maximum of this value and getFitPageScale. The comments that name the old methods need the same update. Other uses of getScrollMode should be found by searching the project rather than assumed absent. Behaviour must not change, so existing tests should still pass once the references are updated. A useful check is that the zoom for modes 0 to 3 and for a raw zoom value is the same as before the rename.